The Home screen fragment, along with the Common, Photo, Favourite and My Photos fragments, reaches its host activity through `getLifecycleActivity()`. That is probably not a method the Fragment base these classes extend provides, so the fragments likely fail to build. Each fragment should use the standard host-activity accessor and keep its current behaviour.

In `getData()`, `HomeFragment` builds a `GridLayoutManager` with a span count of 1. It also builds a `MyAdapter` from the application context and the fixed id "Home". Both get their context through `getLifecycleActivity()`. The other fragments use the same call. I think the name comes from a different lifecycle-fragment API, not from the `Fragment` class these fragments extend. So I will switch every call to the plain `getActivity()`. I will not add a helper or a shared base class, because one accessor does not justify a new abstraction. The calls stay where they are, so the logic and the null check in `PhotoFragment`'s `onPreExecute` do not change.

`getActivity()` can return null while a fragment is detached. The Home adapter line dereferences it directly, as before, so the timing assumptions stay the same. I still need to search the project for any other `getLifecycleActivity()` callers. A test should confirm the project builds. It should also confirm the Home list shows one column and that the adapter gets the application context and "Home".